The shortcut test goes straight from picking Comics to choosing a colour and saving. It never checks what the user sees while the colour menu is open for one shortcut. It should confirm that the other shortcuts appear dimmed, and it should capture a picture of that state, so regressions in the selection display get caught.

Right now, after pickComics returns the SettingShortcutFragment, the test calls onClickColorItem with COLOR_4 for position 4 and then onClickSaveButton. That covers the saved result but skips the intermediate state, where one shortcut is selected for "Change color" and the rest should fade. I want to drive that selection through the presenter with toggleItemSelection(4), the same index the colour item uses, rather than by tapping through the menu. That keeps the test in line with how it already drives onClickColorItem.

Then I'll wait with AppRun.until, up to 15000 ms, until "Romance" is among the fragment's shown texts and the parent view of its label has alpha below 1. Checking the parent matters because the dimming is probably applied to the item container, not the label itself. After that wait I'll take a picture named "store-shortcut-colour". The existing colour-and-save steps stay as they are.